Opening a sub-screen in the mobile-first cleanup flow works the same way everywhere: pick a container, pass a bundle of arguments and a tag. But each screen calls it by a different name. Review actions say "launch", duplicate videos say "show", large PNG review says "load". Anyone reading these screens has to wonder whether the three behave differently, and searching for every navigation point takes several guesses. Every screen should open its item-view, review and confirmation pages through one consistently named operation, and the name should say what actually happens. Navigation behaviour, tags and arguments must stay exactly as they are.

In ReviewActionFragment, the launcher opens the item view when a duplicate photo is tapped, and the action-confirm page once an action is confirmed. It calls launchFragment with a container id, the fragment transaction, a Bundle and a tag such as "DHCMobileFirstItemView" or "DHCMobileFirstActionConfirm". The container is DhcMobileFirstManager.getInstance().getActivityResId() when that id is above 0, and R.id.dhc_mf_main_fragment_layout otherwise. DuplicateVideoFragment does the same thing through fragmentNavigator.showFragment. LargeVideoFragment uses actionLauncher.launchFragment, and LargePngReviewFragment uses navigator.loadFragment. All of these take the same four arguments in the same order. They are probably one helper, or a family of helpers, that grew different names in different places.

The cause is naming drift, not a behaviour bug. I want a single name that says the fragment is added with arguments, so I'm going with addFragmentWithArgs at every call site. I considered keeping one of the existing names, but "launch", "show" and "load" are all vague about how the fragment gets into the container. I also considered leaving the old names as deprecated aliases. I'd rather not, because that keeps the ambiguity alive and lets new code pick whichever name it finds first. A straight rename lets the compiler point out every caller I miss.

Everything around each call has to stay untouched. The branch on getActivityResId() > 0, the fallback container, the tag strings, the bundle keys (callType, itemUrl, itemName) and the trackAction calls that follow all stay as they are. The only thing that differs is the method name. I also need to check what the renamed method actually does in its declaring class. If it currently replaces rather than adds, the new name would be misleading. In that case the name needs reconsidering, rather than quietly changing the transaction semantics inside what should be a pure rename. The declaring class or classes need the rename too, along with any interface they implement. Other callers outside these four screens probably exist and need a look as well.

The build is the first check: it will fail on any caller still using an old name. Beyond that, a test should confirm that tapping an item still puts a fragment tagged "DHCMobileFirstItemView" into the expected container. It should cover both a positive activity resource id and the fallback layout. It should also check that the bundle arrives with the same keys and values. The same test should cover the confirm pages and their tags, and check that back-stack behaviour after navigation matches what it was before.